Our Robolectric UI tests press buttons, widget faces, checklist rows and settings rows by calling performClick() on the view directly. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled, so a test can pass against a broken screen. Test taps across the suite should act like a real user's tap.

Every test drives the UI the same way: it finds a view, sometimes through the widget host's getViewFor, sometimes as the parent of a found text row in MoreAppsTest, and calls performClick() on it. performClick runs the click listener no matter whether the view is shown, enabled or clickable. A regression that hides btnSave or disables txtAddItem would go unnoticed. The only guards are in tap() in NoteWidgetTest and before the layoutPickupSticky click in PickNoteWidgetTest, which wait for hasOnClickListeners first.

I will add one shared helper, Tap.click(View), in the com.obrinex.note test package. It should probably assert that the view and its parents are visible, and that the view is enabled and clickable, before it clicks. Then I swap every direct performClick call in NoteWidgetTest, PickNoteWidgetTest, CheckListEditorTest, MoreAppsTest, SignedInBackupTest and the other test classes for this helper. I prefer one helper to copying checks into each test's private tap or startNext methods. The startNext helpers keep their viewId-zero skip. Some views may fail the new check, such as the MoreApps row's parent, the remote widget views and checkboxes, so each one needs a look. A small test should pin down that the helper rejects a hidden or disabled view and still clicks a visible, enabled one.